On the coupon-share screen, submitting computes the order total only from courses and goods that already have a coupon share entered. Any item left without a share drops out of the total, so the order amount is understated. Every item should count toward the order total whenever it has a subtotal or price. Only the share total should depend on whether a share was entered, so the two figures compared on submit are correct.

In the submit handler in onClick, both loops (over courseBeanList and over the goods beans) add to totalDiscountMount and totalAmount inside the same check, TextUtils.isEmpty on getCouponDiscountAmount. A course with no share entered therefore adds nothing to totalAmount, even when getSubtotal holds a value. A goods item without a share also skips its SignUpUtils.setSubtotal contribution. The comment above the loops even says that both totals leave out items with an empty share. That couples two unrelated things: whether the user has split the coupon onto an item, and what the item costs.

I'll separate the conditions. The share accumulation stays guarded by the discount-amount check. The order-total accumulation gets its own guard: getSubtotal must not be empty for courses, and getGoodsPrice must not be empty for goods, since that is what gets parsed before setSubtotal runs. Dropping the guard entirely would risk parseDouble on an empty string. The guards still assume non-empty values are numeric, and the updated comments should say so. A test should cover a mix of items, some with shares and some without, and check that totalAmount includes every item with a subtotal or price while totalDiscountMount includes only the entered shares. Items with an empty subtotal or price should not throw. Whatever compares the two totals later in the handler probably deserves a quick look, since the totals it receives will now be larger.